The personal-centre collected-posts test never checks what happens when a post is liked from its own page. Coverage is wanted so that liking a collected post there is stored and its row in the list shows the new like count on return.

The test opens a collected post from the personal-centre list through `OldApp.tapRow` and then un-collects it from `Activity_PostDiscuss`. It never exercises the praise button. So nothing checks that a like made on the post page is written as a "dz" mark in `postMarks`. Nothing checks either that the list row refreshes its `item_postlist_listview_text_praise_count` when the user comes back.

I am putting a like round-trip before the existing un-collect step, so the seeded collection still exists when I open the post. I open the post, click `activity_post_discuss_image_praise`, and wait until two "dz" marks exist: the seed's one and mine. Then I press back and feed the liked activity's result code and intent to `collected` with `receiveResult`. Robolectric does not deliver activity results on its own, so the hand-off has to be explicit. Last, I await the row at position 1 showing "1". The existing un-collect assertions stay as they are and run afterwards.